Blank-text checks across the app go through a project-local `TextChecks.isBlank` helper that duplicates what the Kotlin standard library already offers. We want the cast-session handling in `TaskRunnable`, and the other callers, to use the standard blank check so there is one definition of "blank" and the redundant helper can be retired.

In `TaskRunnable`, three spots decide whether a string counts as blank. One is the app's `transportId`, where a blank id means the client treats the app as not ready and keeps waiting for a later status. Another is the `idleReason`, where a blank value is stored as null. The last is the media `contentId`, which is only taken when it is non-blank. All three call `TextChecks.isBlank`. Kotlin's `StringsKt.isBlank` serves the same purpose, so I'll switch to it and add the `kotlin.text.StringsKt` import. I keep the surrounding null checks and ternaries, such as `id != null && ...`, exactly as they are.

The stdlib version treats a string of only whitespace as blank. I still need to confirm that `TextChecks.isBlank` matched that on whitespace-only input, because that case decides whether `transportId` gates readiness the same way. The same swap has to happen in `GalnezoApplication`, in `HomeScreenLambda`, and probably in other callers before the `TextChecks` import can go. A test should pass empty, whitespace-only and normal values through the transport-id, idle-reason and content-id paths and confirm the outcomes don't change.